Saving from the invoice confirm details sheet is unreliable. A GSTIN typed there and saved does not reliably end up stored, and the bank details already on file are probably at risk of being lost by the update. Afterwards the form does not reliably show the new number. Saving should store the new GSTIN, keep the existing bank account, close the sheet, show "Saved successfully!", and refresh the generator form to show the saved GST number.

Right now the sheet builds an InvoiceMemberGst that wraps a CompanyGstDetails with the invoice id, and it parses the reply as an InvoiceMember. The host is told the sheet is finished through DismissListener.onDetailsConfirmed, whose default calls onDismiss as soon as the details are sent, not when the reply arrives. So the host probably refetches before the PATCH lands and shows stale details. The request also carries only company and GST fields, so the account data is probably not kept. I will send a CompanyProfile and read the reply as an Organisation. I will pass bank_name, account_number and ifsc_code from InvoiceGeneratorActivity into the sheet's bundle and keep them in new fields so the profile carries them back unchanged. I will also stop onDetailsConfirmed from calling onDismiss. Instead the sheet overrides onDismiss(DialogInterface) to notify the listener, so the refresh happens after the reply closes the sheet. TaggedClickListener has to take the new request type.

The remaining tail of buildInvoiceRequest, where the stored bank values are set on the profile, still needs a look. The onDismiss override also calls listener.onDismiss without a null check, so I should confirm that a listener is always set. The test types a new GSTIN into etGst on the existing generator flow and clicks Save. It then waits for the sheet, found by its simple class name tag, to leave the fragment manager, and checks the toast. It asserts that the backend's invoice_details row has the new gstin_number and still has account_number 001234567890. Finally it checks that the formatted GST string for the new number appears on screen.